The fifth screen of the report-outage flow no longer matches the API of ReportOutageState. The shared instance is now a property and the guest check is now a method, so this activity's accesses do not build. I want it working again, with Cancel and Submit still sending guests back to the guest screen and everyone else to the main screen.

Right now the activity seeds its reportOutageState field by calling ReportOutageState.getShared(). Both the cancel listener and finishSubmit read viewModel.state!!.isGuest as a property. Elsewhere the flow now assigns ReportOutageState.shared directly and calls isGuest() as a method, so the state class probably exposes these members that way now. These three spots have to follow. Screens 1, 3 and 4 of the same flow get the same isGuest() fix, and I need to apply it consistently here.

I'm keeping the current guard, viewModel.state != null && viewModel.state!!.isGuest(), instead of rewriting it as a safe call. It keeps the documented rule that a null state counts as not a guest, and it keeps the edit minimal. The routing itself doesn't change: the intents and flags after the check stay as they are. A test should cover both cancel and finishSubmit and pin down three cases. A guest state goes to GuestActivity. A non-guest state goes to MainActivity. A null viewModel.state also goes to MainActivity and does not crash.